On the notification list screen, once an automatic re-login attempt has been made after an expired session, the list can get stuck. If that re-login fails, or the server still answers with 401 afterwards, later refreshes show nothing and never try logging in again. A refresh should keep retrying the login once per expired session and never end silently.

Right now, when the page request in onSuccess gets a 401, it only calls messageLogin if mLoggedInAgain is false, and then returns either way. So a second 401 while the flag is true is dropped with no toast and no handling. Worse, the flag is only cleared further down onSuccess, on a non-401 response. When messageLogin fails, either through its onError or through the branch where the body reports failure, mLoggedInAgain stays true. From then on every 401 hits the early return, and the user can never recover without leaving the screen. A failed page request that goes through onError also leaves the flag as it was.

I'll fold the two conditions into one, so that only the first 401 triggers the re-login and returns. A repeated 401 then falls through to the code that already follows, which resets the flag and handles the response normally instead of swallowing it. I'll also clear mLoggedInAgain in every path that ends the login cycle: the request's onError, and both failure paths of messageLogin. The success path of messageLogin stays as it is, because it saves the cookie and calls request again, and the flag must still be set at that point to stop an endless loop.

A test should check four things. A 401 followed by a failed login lets the next refresh attempt the login again. Two 401s in a row trigger only one login. The second 401 is not silently ignored. A normal response still clears the flag.